When the salary settlement screen (FormLiquidacionSalarios) totals an employee's sales, it subtracts discounts from sales that have been deleted. The total comes out too low, so the settlement is wrong. The screen the existing test already covers must show the right figure, and so should this one. Both should exclude deleted sales' discounts and agree on the same total for the same employee.

The sales total pulls in descuentoVentasTotal. Its doc comment says it sums discounts of confirmed, not-yet-settled sales by the employee in the date range. Unlike the cash and credit variants, it has no ven_borrado filter, so a deleted sale's discount is still subtracted. The query filters on ven_confirmado = 1, ven_vendedor and ven_liquidacion = 0 but never on ven_borrado. I'd rather add ven_borrado = 0 to that query than have the form correct for it. That way every caller gets consistent numbers and the helper matches its cash and credit siblings. I'll also update the doc comment so it no longer describes the old behaviour as intended.

For coverage I'll extend the existing LiquidacionTest case instead of writing a new one, and rename it to say it checks both settlements. The test already expects 900.000,00 from the first screen. After that check it should close every window and open FormLiquidacionSalarios. Then it enters employee 5 in txtCodemp, presses Enter, clicks btnTotalVentas and asserts the same 900.000,00 appears in the PDF. It still needs a look whether the first screen also reaches this helper or computes the total another way.